The result and bean parsers still depend on the XmlUtils2 helper. XML parsing should go through the single shared net.melnerex.XmlUtils utility, so there is one parsing path to maintain and any fixes reach every caller. Each parser's output must stay the same.

CruisesResult parses two kinds of reply. One reads the first "content" element and the other reads the first "cruiseInfo" element. Both call XmlUtils2.parseElementsByTag and return the partly filled result early when it gives null. Many sibling parsers call the same helper, including PresetsResult, DeviceBasicConfig, the PTZ and talk support results, the face and plate group beans, and PtzCruiseListRequest. The need is to drop the duplicate helper and route every call through XmlUtils. I am not adding an adapter or a typealias, because a plain import swap keeps each call site readable.

Some callers use getElementList and findFirstElement, so XmlUtils.parseElementsByTag and those functions need to exist with the same signatures and null behaviour. I still need to check that. The point that matters most is that parseElementsByTag returns null, not an empty NodeList, on input that cannot be parsed, because the `?: return result` paths depend on it. A test should feed CruisesResult valid "content" and "cruiseInfo" XML, XML with neither tag, and malformed XML. It should confirm that contentList is always attached and that chIndex is set.